The second dashboard view model no longer builds against the current data and event layers. The shared types and helpers it relies on have moved or changed shape: the user-changed event lives in a different package, block resources are now typed, the dashboard use cases are called directly, the offline id list and book lookup have a new form, and the network wait has a new name. The view model should compile again and keep its behaviour: load page blocks, fill in block data, show offline books on connection errors, and retry once the network is back.

Today the view model asks the block and page use cases through named methods, `getBlock` and `getPage`, and stores block data in a `MutableMap<Block, Resource>`. Offline books come from `cacheManager.downloadedBooksIds()`, and each book is read with a free `listenBookWithInfo(storIO, id)` function collected with the coroutine `first()`. The connection-error path calls `awaitNetworkConnected()` and then re-enters `loadDashboardPage`. All of this targets signatures that have since changed. `GetDashboardBlock` is now a `suspend operator fun invoke` that returns `Pair<Block, Resource<Any?>>`, so `Resource` is generic.

The fix is to follow those APIs rather than add adapters around them. I make the live data `MutableLiveData<MutableMap<Block, Resource<Any?>>>` so it matches what `getDashboardBlock(block)` returns. I call both use cases through `invoke`. I switch the event import to `ru.torbevik.eventbus.UserChangedEvent`. I use `awaitNetworkConnection()`. For offline books, the cache manager now exposes `offlineBookIds` as a property, and `listenBookWithInfo` is an extension on the StorIO instance that takes a `Long`. I convert each id with `toLong()`; the ids are probably integers, since the fragment passes them on through `putIntegerArrayList`. The lookup returns an Rx stream, so I drop `kotlinx.coroutines.flow.first` in favour of `kotlinx.coroutines.rx2.awaitFirst`, the same bridge `AuthRepository` uses. I could keep a local wrapper that turns the stream into a flow, but that only adds a second path to the same value.

Edge cases. `awaitFirst` throws if the stream completes without emitting. That happens inside `runCatching`, so it ends in the failure branch rather than crashing, although one bad id then drops the whole offline list. The books are still awaited one at a time, and non-`Book` results are still filtered out through `orNull() as? Book`. The recursion on repeated connection errors stays as it is. The fragment also has to change with this: `savedState` becomes a property, block data is read through `getBlockData()`, and the "more" listener is renamed. Other places that use the untyped `Resource` or the old event package still need a look.

Tests should pin down four things. Block data posted to `blockDataLiveData` carries the resource returned by `getDashboardBlock`. A connection error loads offline books from `offlineBookIds` and then retries once `awaitNetworkConnection` returns. The first-page flag is read before `metaData` is replaced. An id with no stored book does not crash the view model.